StartupTaskAction, and several similar action and collector classes, are written against types whose names are unclear: ib.a_2 for the no-argument callable, va.b0_2.a for the "nothing" result, and va.i_2 for the lazily loaded service holder. This makes the startup code hard to read and hard to pass to anything that expects the standard Kotlin function, Unit and Lazy types. The code should use the standard Kotlin types throughout, with the same behaviour for every kind.

Today StartupTaskAction implements ib.a_2 and overrides invoke(). It switches on a fixed kind, and the return type depends on the kind. It keeps a local instance taken from va.b0_2.a, which is probably the value returned by the kinds that only perform a side effect. Kinds 7 and 8 cast ExtensionsKt.getBusinessService to va.i_2, call getValue(), and then build a dispatcher from ExtensionsKt.lazyMapFactor9. From how they are used, these three names look like the no-argument function interface, the Unit singleton and Lazy. The same pattern appears in RouteActionLambda, PositionCollector, LiveChatFinishAction, ProfileLoadAction and others.

I plan to make the class implement kotlin.jvm.functions.Function0, take the result from kotlin.Unit.INSTANCE, and cast the business service to kotlin.Lazy. I considered keeping the unclear names and adding comments, but that would not let callers that expect a Function0 accept these objects. It also has to be done the same way in every sibling class. If some classes return kotlin.Unit and others return va.b0_2.a, any identity check against the result would quietly give different answers.

There are risks to check. The cast to kotlin.Lazy only succeeds if getBusinessService really holds a kotlin.Lazy, and I still need to confirm that, as well as for lazyMapFactor9. Every caller that stores or invokes these actions as ib.a_2 has to move along with them. A test should invoke each kind and check three things: the unit-returning kinds give kotlin.Unit.INSTANCE, kinds 7 and 8 reach getValue() without a ClassCastException, and the object can be assigned to Function0.